On the product purchase list, the struck-through original price ("¥" plus priceOP, shown for book items) loses the text view's other paint styling when the strikethrough is applied. The line price should show the strikethrough and keep the paint flags the TextView already has.

In the adapter's bind logic, when priceOP is non-empty and the item isBook, I make tv_line_price visible, set its text, and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already had is cleared. Those are things like anti-aliasing and any sub-pixel or underline settings from the layout or style. That likely makes the price render jagged or without its intended look. Since holders are recycled, the same wiped paint also carries over to later rows.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without dropping anything. An alternative is setPaintFlags on the TextView itself, but combining with getFlags keeps the existing call style and touches only this line. ORing the same flag again on a recycled holder is harmless.

One edge case remains. In the else branch the view is only hidden, not un-struck, so the flag persists on recycled holders. That is invisible while the view is GONE, and the strike is wanted whenever the view is shown. A check should confirm that anti-aliasing stays set after binding.